LoadMessageService starts a polling thread when it is created. That thread loops forever, even after the service has been destroyed. Every stopped instance leaves behind a live thread that keeps calling the server, writing chat rows and broadcasting "updatechat" for the life of the process. When the service is started again, a second poller runs alongside the first. Destroying the service should end its polling thread promptly, including a thread that is in the middle of its sleep between polls. The intended behaviour is that once the service is gone, nothing polls on its behalf.

Today onCreate starts a thread on `runable`, and that thread spins in `while (true)`. It fetches when `loading` is set and `fromid`, `msgnum` and `programid` are all non-empty. Then it broadcasts and sleeps `sleepTime`. onDestroy only calls super, so nothing ever tells the thread to stop, and the thread holds the service alive. The thread reference is a local in onCreate, so the service cannot reach it later.

I'll keep the thread in a volatile field and have the loop run only while that field still points at the current thread. onDestroy clears the field and interrupts the thread, so a thread blocked in Thread.sleep wakes up at once instead of waiting out the interval. The existing catch of InterruptedException just prints the stack trace, so the loop then rechecks its condition and exits. Comparing the field against Thread.currentThread(), rather than using a plain boolean, means a stale thread can never mistake a later instance's state for its own. I also guard the sleep with the same check: if onDestroy runs between the guard and the sleep, the interrupt lands before sleep and sleep throws right away. `fromid`, `programid` and `loading` become volatile because they are written from onStartCommand and read on the poller. The doc comment that says the loop never exits has to be updated.

A fetch that is already in flight will still finish before the thread notices. That is acceptable. A test should start the service, find its new thread, destroy the service and assert that the thread dies within a bounded join. It should do this alongside the player service's own thread.